Merging floor content into the module's floor list crashes when a floor from the list has no floorType of its own while a content bean with the same floorId carries a type. A floor like that should just fail to match and be dropped during the merge, not throw. This matters because untyped floors can come from incomplete server data, and one of them should not break the whole merge.

In FloorDataTask, the match between a target FloorEntity and a source FloorBean checks that target.floorId and source.floorType are non-empty and that the ids are equal. It then calls target.floorType.equals(source.floorType). Nothing guards target.floorType, so a target with a matching id but a null type throws a NullPointerException. The fix I want is to reverse the comparison to source.floorType.equals(target.floorType). The condition already guarantees source.floorType is non-empty, and equals(null) just returns false. I could add a separate emptiness check on target.floorType, but that would repeat what the reversed call already handles. With the match false, the floor falls through to whatever path drops unmatched floors, and the test should confirm that.

The new test builds an untyped entity with id "a" and a bean with id "a" and type HORIZONTAL_FOUR_GRID. It runs the task on a mutable single-item list and asserts the list ends up empty. That pins down both the absence of a crash and the drop. It needs imports for FloorBean and Collections, and it runs alongside the related null guards being added in the helper and in FloorEntity.